The router module classes refer to routermeta.ModuleMeta by its library name in both the import and the getMeta() signature. The module sources should use a local alias for that type instead, while every module's registered routes, injections and priority stay exactly as they are now.

AdsModule imports routermeta.ModuleMeta and uses that name twice: as the return type of getMeta() and as the constructor call that builds the meta object. The body then sets priority to -1, registers the "/dialog/app/ad" route for AppAdDialog, and keeps the note that the injection key must match AppAdDialog's fully qualified name. I change only how the type is named. I alias it at the import and use the alias in the signature and the constructor call. I do not introduce a wrapper or subtype, because getMeta() has to keep overriding RouterModule's declaration, and an alias is still the identical type.

Nothing at runtime changes. The routes, the injection entry and the priority are unchanged. The other module files get the same treatment, but several of them use RouterMeta while this one, like AppwidgetApiModule, uses RouteMeta. I still need to decide whether that naming split is intended. A test should check that every module compiles and that getMeta() returns the same routes, injections and priority as it does today.